When a user has already answered the optional update prompt, the stored target version matches the fetched one, so no dialog appears at all, even after the minimum version is raised above the installed build. Users below the minimum should always get the forced update prompt, whatever they answered before, or outdated builds keep running.

Right now the checker reads KEY_FORCE_UPDATE_ENABLE, KEY_VERSION_MIN and KEY_VERSION_TARGET. It only enters the dialog branch when the value stored under KEY_LAST_UPDATE differs from versionTarget and the activity is not finishing. saveLastUpdateTime writes the target into that key, so once the user has responded to the optional prompt for a given target, the gate stays shut. That holds even when version_min later moves above the installed versionCode. The existing comment inside the branch already says the below-minimum case hides Later, records nothing and should come back on the next check, but the outer gate never lets it through.

I'll widen the gate so it also opens when versionCode < versionMin. The activity-finishing guard stays in place. I'm not clearing the stored key, because that would bring the optional prompt back for every user. The Javadoc on saveLastUpdateTime should say that it suppresses only the optional dialog. The test should start with a build at or above the minimum and below the target, accept the optional prompt, then raise version_min to 200. It should check that a fresh dialog shows with cancelText gone.